The gallery view composable is out of step with the APIs it calls. The 360 check still uses a function-call form, and the badge composable is passed a parameter name that no longer matches. The gallery screen should compile again, with the 360 banner and badge behaving as before.

In WelrotixGalleryViewCompose the 360 decision calls currentCell.is360() as a method. Inside TopImage, the badge call passes badgeUi = badgeUI to WelrotixBadgeCompose. Both call sites probably break against their declarations: is360 looks to be a property now rather than a function, and the badge composable's parameter looks to be spelled badgeUI. Named arguments have to match the parameter name exactly, including case, so the current spelling is probably a compile error.

The fix is to follow the declarations. I will read is360 as a property and pass the badge model as badgeUI. I should not add a wrapper function or rename the parameter back. Other callers of is360 and WelrotixBadgeCompose across the project still need a look, because they probably need the same adjustment. Behaviour must stay the same. A 360 page still passes an empty label so the counter hides. A badge still takes precedence over the ribbon. A test should pin down that a 360 cell shows the banner and not the page indicator, and that a non-null badge suppresses the ribbon.